The category chip model now reads the URL, title, selected flag, click listener and view binding from the chip view when it binds, but the chip view does not hold any of that state. The model cannot bind chips until the view stores these values.

The view today only exposes imageView and titleView, looked up with requireViewById. GraphicCategoryItemViewModel's handlePostBind now casts to GraphicCategoryItemView and reads view.binding, view.url, view.getTitle(), view.itemSelected and view.clickListener. The model's bind step probably pushes these values through setters first. So the view has to hold this state. I'm using @JvmField on binding, url, itemSelected and clickListener so the Java model can read them as plain fields. Title stays a normal property, because the model calls getTitle(). Since @JvmField suppresses the generated accessors, I write setUrl, setItemSelected and setClickListener by hand. Without them the model's setter calls would have nothing to call.

The binding comes from CategoryItemBinding.bind(this). It does not have to be declared after the child views are looked up, since bind finds them itself. A null url is allowed and leads to the error drawable. A test should bind the model and then check three things: the title text, the selected state on the root view, and that a tap reaches the stored listener.